Several Robolectric screen tests each carry their own private copy of a "wait until" helper that advances the main looper and sleeps until a condition holds. The copies have drifted: some allow 20 seconds and fail with a "timed out waiting for …" message, while others allow 10 seconds and carry on silently when time runs out. The profile screen test should use one shared waiting helper, keep its 20-second budget and descriptive failure, and lose its private copy. Its steps and assertions should stay exactly as they are.

Right now ProfileScreenTest has its own private idle(what, until). It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it checks the deadline and throws "timed out waiting for $what" once time is up. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 20 ms. Every step in the test goes through this helper: the profile's nickname appearing, the profile-changed subscription, the public nickname, each fragment of the deletion flow, the progress bar reaching 2, the account's WAITING deletion status, the request date text, the return to ProfileFragment and the KYC navigator's view.

The problem is duplication, and the copies have drifted apart. EmailConfirmationTest has the same 20-second, throwing version. ChangePassTest and TwoFactorConfirmTest have a different one: a 10-second do/while that idles 100 ms per pass, has a default always-true condition, and just falls out of the loop at the deadline. A wait that never succeeds there only shows up later as some unrelated assertion failing. Keeping one helper stops this from getting worse.

I'll import the shared idle from com.quavenor.start.DepositFlowHost, the same helper the other changed tests switch to, and pass the timeout at each call. For this file every call gets 20_000, so the budget matches the old private helper, and the label text stays word for word. I prefer an explicit timeout at the call site over a shared default: the suites that used 10 seconds and the ones that used 20 can each say what they mean. Another option is to move the profile-specific helper into SignedInSession. But that rule is about the session, not about pumping the looper, and the deposit-flow helper is already used as the common waiter. I'll also pull the security-screen opening that ChangePassTest and TwoFactorConfirmTest repeat into SecurityHost.open and openRow. That is the same kind of cleanup, but it doesn't touch this file.

The shared helper needs checking before I rely on it. Does it throw on timeout with the given label, the way the removed code did? If it quietly gave up like the 10-second variant, the deletion-flow assertions would start failing with misleading messages. Its per-pass idle step and sleep may also differ from 50 ms and 20 ms. That should be harmless, since every condition is polled until true, but the KYC and deletion steps depend on server round trips, so I'll make sure the helper really advances the main looper on each pass and doesn't only sleep.

The import cleanup follows from that. Looper and java.time.Duration were used only by the private helper, so they go. Shadows.shadowOf stays, because openProfile still uses Robolectric shadows to pick up the activity that the menu row started, and I'll confirm nothing else in the file needed the removed imports. No test body logic changes: the same clicks, the same fragment checks, the same server assertions on "waiting" and "canceled" forget status, and the same final check that the KYC flow's navigator has a view.

What the test needs to prove is unchanged: the menu opens the profile, the nickname switch reaches the server and comes back, deletion moves through the questionnaire and confirmation to the deletion-requested screen, cancel brings back the profile, and the verification row opens KYC. After the swap the test should pass as before. A condition that never becomes true should still fail with "timed out waiting for" plus the step's label after about 20 seconds, and should not hang or pass silently.